The login screen's helper that logs the app's signing-certificate fingerprint under the "GETUI" tag is named as if it produced a SHA-1 value, yet it computes SHA-256. Anyone copying that logged value for push setup may mistake which digest it is, so the name must match the algorithm.

Right now `sHA1(Context)` in LoginActivity reads the first signature from the package info, and the algorithm it requests from `MessageDigest.getInstance` is "SHA256". It hex-encodes the result in upper case, padding single digits with a zero, and `initData` logs it under "GETUI". The method name says SHA-1 and the local buffer is called `publicKey`, but the bytes are a digest of the certificate, not a public key. Both names mislead whoever reads the log or the code. I'll rename the method to `sHA256` and the buffer to `fingerprint`, and leave the hashing and formatting as they are. That fixes the labels without changing the output anyone already relies on. Switching the algorithm to SHA-1 to fit the old name would change the value instead, which is not what's wanted.

The method is public and static, so I still need to search the project for other callers of `sHA1` and update them. This fits with renames of unclear locals elsewhere, such as `i` becoming `isSuccess` and `model` becoming `manufacturer`. A test should check that the logged string has 64 upper-case hex characters, that single-digit bytes are zero-padded, and that it matches a SHA-256 of the signing certificate.